The media-listing code in the gallery and related activities uses vague or misleading local names. In the gallery loop, `image` holds a file path and `path` holds a Uri. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the gallery loop, each row's "_data" column is read into a String called `image`. Rows whose value is empty or null are skipped. `Uri.fromFile` then builds a `path` from it, and an `ImageItem` is made from the string and the Uri's string form. The names are backwards. `image` is really a filesystem path, and `path` is really a file Uri. Anyone reading the `ImageItem` constructor call has to work out which argument is which. I'll rename them to `imagePath` and `fileUri`. The null/empty check, the skip behaviour and the arguments passed stay the same, so nothing observable changes.

This is part of a wider naming cleanup. In VideosActivity, the column indexes get names like `pathColumn`, and the adapter field misnamed `pictureFolderAdapter` gets a clearer name. The same kind of renames go into CastActivity and ImageFolderActivity. These are renames only. The only check worth making is that the gallery still lists the same items, in the same order, with the same path and Uri values.